When several chart functions are parsed and rendered together, the charts can end up in the wrong place. This happens with more than one chart on a page or with concurrent requests. A chart's stored session entry and its image link can use a different index from the one that chart was given when parsed. The image then shows another chart's data or nothing at all. Each chart should always store and link to its own index.

Right now FUN_CHART bumps the static counter Basis.imageIndex in parse. getValue then stores the ShowImage in the session under "imageSession" plus Basis.imageIndex, and getLink builds the img src from Basis.imageIndex too. Both read the shared static at their own moment. Another chart may parse between this chart's parse and its getValue or getLink, and so may another request running at the same time. If that happens, the stored key and the link point at whatever the counter has reached, not at this chart's slot. The increment itself is also an unsynchronized read-modify-write, so two threads can end up with the same value.

I'll give each instance its own imageIndex field. In parse I increment Basis.imageIndex and copy the new value into the field, both inside a block synchronized on Basis.class. That makes the bump atomic and hands each chart a distinct number. getValue and getLink then use the field, so the session key and the link always agree for the same chart. Other code may write Basis.imageIndex without that lock; that still needs a look. A test should parse two charts before rendering either one and check that each one's link index matches its own session key, and that the two indices differ.